The `NullChecks` helpers (`requireParameter` and `requireNonNull`) are instance methods, so callers must create a `NullChecks` object just to run a check. They should be callable directly on the class, like the other utility helpers in the build, for example `TypeOps`.

Today `NullChecks` declares three public instance methods: two `requireParameter` overloads, one taking a `TypeRef` and one a `DeepLinkBuilder`, each with a `String`, plus `requireNonNull(FrameState)`. They hold no state; every body only throws `UnsupportedOperationException` saying the method is not part of this build. Call sites that use them as static helpers probably cannot resolve them. The fix is to mark all three `static` and leave the signatures and thrown messages unchanged. Other utility classes, such as `TypeOps`, `TextUtil` and `Preconditions`, get the same treatment at the same time.

I could instead add a singleton or have callers create an instance, but the class has no fields, so static is the plain answer. Both `requireParameter` overloads change together, though resolution between them depends only on their differing parameter types (`TypeRef` and `DeepLinkBuilder`). Any call sites that go through an instance still need a look. A test should call `NullChecks.requireNonNull` and each `requireParameter` overload statically and assert that the same `UnsupportedOperationException` message comes back.